Two bugs in entry streams and extraction. Calling skip on a gzip-framed entry stream, with a count that runs past the frame header into the data, reports the wrong number of bytes and leaves the stream at the wrong spot. Extracting a jar that holds an explicit empty directory entry such as "a/" can write that entry as a file instead of making a directory. Both should behave correctly and have tests.

The framed stream's skip first skips in headerStream, and if that falls short it assigns, rather than adds, the result of super.skip(n - skipd) to skipd. The trailer step does the same. So a skip that crosses from header into data loses the header bytes from its count. The return value is too small, and the trailer check works from the wrong total. The fix is to add each stage's result to skipd. For the test I open the entry with the framed flag and read it fully for reference. Then I open a fresh stream, skip 15, and assert that 15 comes back and that the rest equals the reference from offset 15. The 15 is meant to cross into the data, since the header is probably shorter than that.

In extraction, an entry is treated as a directory only if compressedSize is 0 and the name ends in "/". A deflated empty entry probably has a non-zero compressed size, so "a/" would become a file and "a/one.txt" could then not be written under it. Checking the uncompressed size fixes this. I will add an "a/" entry ahead of "a/one.txt" in the existing extraction test so its current checks cover this case.